Reloading the six-shooter leaves the wearer stuck with the boosted f_19599_ effect. Twenty ticks after loading, the gun is meant to take back the 20 ticks and 10 levels it added, but the boosted effect stays in place instead. Once the reload delay ends, the player should be back to whatever f_19599_ they had before, or to none at all, and should not keep the reload penalty.

In the queued 20-tick task, the six-shooter reads the current f_19599_ duration and amplifier and subtracts 20 and 10 from them. It then calls m_7292_ with a new MobEffectInstance built from those numbers. A weaker instance never replaces a stronger one, so this call does nothing while the boosted instance is active, and the boost simply runs out on its own. If the subtracted duration comes out at zero or below, we are also adding an instance that has no time left, which makes no sense.

My fix keeps the arithmetic exactly as it is and still builds the reduced instance first, while the current values can still be read. I then remove the effect with m_21195_ and re-add the reduced instance only if its duration, m_19557_, is above zero. I considered adjusting the existing instance in place instead, but remove-then-add is simpler and matches how the effect is already managed here. The server-side guard stays, and the hand and ammo checks that follow are unchanged. If the player had no f_19599_ effect at all, the computed duration is negative, so the effect is just cleared, which is what should happen.

The peashooter, flare gun, basic rifle and basic shotgun share this same load-and-take-back pattern with their own tick and level values, so each needs the same treatment. A test should load the six-shooter with no prior effect and check that the effect is gone after 20 ticks. A second test should start from a longer pre-existing effect and check that it comes back with a duration and amplifier reduced by 20 and 10.